The dynamic request-mapping security interceptor and the service security interceptor are near-identical copies. Each applies its metadata source's rules in preHandle, keeps the status token as a request attribute, finishes the invocation in afterCompletion, and reports its secure object class and metadata source. Only the handler type and the metadata source differ. That duplication means any fix to the token handling or the checks has to be made twice and can drift. I want both interceptors to keep their current behaviour, including the same refusal path through the security filter chain, while the shared logic lives in one place.

Today DynamicRequestMappingSecurityInterceptor extends AbstractSecurityInterceptor and implements HandlerInterceptor. In preHandle it calls beforeInvocation only when the handler is a HandlerMethod and stores the token under a class-name-based attribute. afterCompletion reads that attribute, removes it and calls finallyInvocation. getSecureObjectClass returns HandlerMethod.class, and obtainSecurityMetadataSource returns the MartiniAnnotationSecurityMetadataSource. ServiceSecurityInterceptor does exactly the same with ServiceContainer. The only real differences are the secure object class and the metadata source.

I'll pull the body into an abstract HandlerSecurityInterceptor in the security package. It takes the secure object class and a SecurityMetadataSource in its constructor and null-checks both. It uses secureObjectClass.isInstance(handler) where each subclass used a hard-coded instanceof. Each subclass shrinks to a constructor that passes its class and source to super. The subclass constructors still take their specific metadata source types, so the call sites that build them should not need to change.

I'm keeping the token attribute derived from getClass().getName(). The attribute is then still keyed by the concrete subclass, so both interceptors in one request keep separate slots, as they do now with their static constants. The subclass Javadoc drops the sentence about AuthenticationException and AccessDeniedException, since the base class now documents that.

One edge case carries over unchanged. If the handler doesn't match, afterCompletion still reads a null token, and finallyInvocation receives null just as before. It's worth a look that the two interceptors' registrations still order and match the same way. Tests should pin these points:
- A HandlerMethod and a ServiceContainer each trigger beforeInvocation on their own interceptor only.
- A non-matching handler passes through untouched.
- The attribute is cleared after completion.
- getSecureObjectClass returns the right class for each interceptor.